The data-binding classes compare property change ids against bare integers such as 0, 21 and 42. If the property ids are ever renumbered, for example because a bindable property is added, these bindings quietly stop refreshing or react to the wrong property. The checks should follow the project's generated property ids so they stay correct when the ids change.

Today ItemTeamPeopleLayoutBindingImpl notifies with notifyPropertyChanged(42) when data is set. In onChangeData it treats fieldId 0 as a whole-object change and fieldId 21 as canJoin, and either one sets the dirty bits. Those numbers only match the current ordering of the project's BR constants. If that ordering shifts, canJoin updates probably stop reaching the view and the data notification goes out under the wrong id. The fix is to reference BR._all, BR.data and BR.canJoin directly and to import jx.meiyelianmeng.userproject.BR. That ties each check to a name and not to an ordinal. Keeping the literals with a comment does not solve anything, because the comments still drift.

The same pattern appears in the other binding impls, such as model, type, text, select, typeName, video and card. Each of them needs the same substitution and the BR import where it is missing. The dirty-flag bits stay the same. A test should check that setting data notifies BR.data, and that a canJoin change, like a whole-object change, marks the binding dirty and returns true.